The staff attendance report shows each day's worked time in hours.minutes form, while the average label is meant to be in real decimal hours. Today every test day is a whole number of hours, such as 8.0, so nothing checks that a day of 8 hours 5 minutes reads 8.05 and not 8.08, or that the average counts it as about 8.08 hours. Please add coverage for a day that ends a few minutes past the hour, so a mix-up between the two forms gets caught.

The neighbouring test covers a 09:00 to 17:00 day and expects 8.0, which reads the same in either form. I need a day where the two readings differ. Five minutes past the hour works well: in hours.minutes it is 8.05, and in decimal hours it is 8.083. I expect the per-day row to read "2|P|09:00|17:05|8.05" and the jLabel55 average to read "8.1". If the average were wrongly built from the 8.05 figure, it would probably round to a different value at one decimal place, though I should confirm that against how the label is formatted.

No screen writes the punch data. I insert it directly with TeacherTest.sql: one tacdmemployeeattendencetbl row for DEMO TEACHER (usrid 2, instid 1, date 2024-07-02, status '1') and two tstafftripstbl epochs. 1719910800 is 09:00 UTC and 1719939900 is 29100 seconds later, which is 17:05. So the expected clock strings assume the report shows times in UTC, as the neighbouring test probably also relies on. I use high ids (917016, 917017) so they don't clash with seeded data, and I delete both tables' rows in a finally block so other tests see a clean database.

The UI steps follow the existing test: log in as DEMO EDUCATION TRUST, open STAFF ATTENDANCE REPORT, and set all three JDateChooser fields to the same day on the EDT. Then click jButton1, select the first row of jTable1, click jButton3, select the first row of jTable3, and click jButton4. I then read the first row of jTable2 and the average label. Only the test changes; the report code stays as it is.